The on-demand availability check gives wrong answers because the pickup's latitude and longitude reach the location lookup swapped. Availability should reflect the real pickup point, so users are not shown a service where none runs, or denied one that does.

The on-demand check in ServiceAvailabilityRepositoryImpl calls sdk.session.tripApi.getLocationInfo with latitude = longitude and longitude = latitude. The named arguments make the call look deliberate, but they send each value into the other's slot, so the backend looks up a mirrored point. mapAvailabilityResult then turns that wrong lookup into a Boolean. I'll keep named arguments, since they prevent the order mix-up that positional ones would invite, and pair each value with its own parameter name. Mapping through mapAvailabilityResult stays as it is.

Alongside the fix, I'm renaming the two overrides to checkAvailability and fetchAvailability to follow the broader API renaming. The interface they override and every caller need the same names, which I still have to check across the project. The prebook path takes Coordinates, and it is worth a look for the same mix-up. A test should stub tripApi and assert that getLocationInfo gets the input latitude as latitude and the input longitude as longitude. It should use asymmetric values so a swap would fail.